The edit-user-info fragment no longer builds against the current profile-edit contract and the logger and permission libraries the project now uses. Its interface, callback names and presenter calls no longer match the contract, and the old logger import and the string-only permission rationale no longer resolve. Separately, when the server accepts a new avatar but holds it for review (result code 100), the user gets no feedback. The screen should compile, keep loading albums, dynamics and saving user info as before, and in the review case should show the locally chosen picture together with an "under review" message.

Right now EditUserInfoFragment implements ProfileEditContract.View. It keeps a ProfileEditContract.Presenter, receives it through setPresenter, and calls getAlbums, getDynamics and saveUserInfo on it. It also exposes getLifecycleOwner, logs through com.logger.core.Logger.debug, and passes a plain string to the permission builder's rationale. All of these targets appear to have moved. The contract now seems to have the fragment fill the role called Presenter, with setData, getOwner and a new showUserTip callback, while the object it calls is typed View2. The role names are unclear and look inverted, but I have to follow the contract as it stands. Renaming the contract back would reach well beyond this one file.

So I'll bind the fragment to the contract's current names. The class will implement ProfileEditContract.Presenter, the field will become ProfileEditContract.View2, and setPresenter will become setData. The override getLifecycleOwner will become getOwner and still return this. The three calls need mapping by behaviour, not by name. The album load after the gender text becomes showNickname(id). Both dynamics reloads become showAvatar(id): the one at the end of the info display and the one in the 108/109 result case. Both saveUserInfo calls, the birthday picker and the cropped-avatar path, become showBasicInfo with the same seven arguments in the same order. These mappings are the riskiest part. I still need to check the View2 implementation to confirm each method does what the old one did. If it doesn't, albums or dynamics would quietly stop refreshing.

For logging I'll switch the import to com.orhanobut.logger.Logger and use Logger.d, keeping the message and empty varargs array. For the storage permission, the string overload of rationale is gone, so I'll pass a lambda that shows the same text with UiUtils.showToast and then calls executor.execute() so the request goes ahead. There is already a rationale call right before it that uses executeRationale. I need to check whether the library keeps only the last rationale. If it does, the toast lambda wins, which matches what the string call was meant to do.

The new behaviour is showUserTip(String avatarPath) for code 100. When the path isn't null, I'll route it through the existing showAvatar(String url) so the image loads the same way as a normal avatar update. Either way it shows the it_s_still_under_review string resource. A null path has to be tolerated, since the presenter may not always hand back the local file. In that case the current avatar stays and only the message appears.

The @Override annotation belongs on showUserTip now. showAvatar(String) stays as a plain public method. I'll need to confirm it is no longer part of the contract, or the compiler will say so. The one-argument showAvatar on View2 takes a user id and is a different method on a different type, so the two don't clash. I'll leave the crop-size check and the setTag(path) before saving exactly as they are.

A test should check four things. setData stores the collaborator that later calls go to. The info display triggers the album and dynamics loads, and the 108/109 result triggers the dynamics load, with UserInfoConfig's id. Both save paths forward their arguments unchanged, with the avatar path and the false/true flags in the right positions. showUserTip with a path loads that image and shows the review toast, and with null it shows only the toast. A check that denying storage permission shows the rationale text and still continues the request would cover the permission change.